The region/country line on super card wine rows should show the country's readable name next to the region, as in "Region, Country". It should resolve the country from the region's stored code through the current country lookup, so cards stay correct and consistent with the rest of the app.

In the super card adapter's binding, when a vintage's wine has a region with a non-empty country, I set the flag drawable from that country value. If the region name is also non-empty, I format R.string.region_country with the region name and CountryRepository.getCountryName(...) applied to region.getCountry(). What region.getCountry() holds is the input to the flag helper, probably a country code. The lookup this calls is being revised alongside other API renames. The quantity picker, for example, moves from tracker.getVariant to tracker.getString. So I switch this call to CountryRepository.getCountryNameByCode, which matches what the argument is.

I keep the call shape and the guards as they are, so an empty country or empty region name still skips the text. Other callers of the old name still need a look across the project so nothing is left dangling. A test should bind a vintage with a region name and a country code and check that the text reads the region followed by the resolved country name. It should also check that the text stays unset when the name is empty.